Several coroutine body classes, including the download network check, are built against a continuation type from a package that differs from file to file. They also implement a raw, unparameterized Function2. As a result they don't line up with the standard Kotlin coroutine machinery they extend. They should compile against the standard kotlin.coroutines continuation type and declare a typed Function2, so they build consistently.

DownloadNetworkCheck extends SuspendLambda with arity 2 and stores the DownloadViewModel. Every place it deals with continuations uses Continuation2, imported from a package called continuations: the constructor parameter passed to super, the create override's parameter and return type, and the cast inside invoke. The other coroutine classes import the same type name from different packages, among them coroutines, app.coroutines.base and Ab. That package split is unclear to me. It's probably the reason these classes don't line up with SuspendLambda's create signature. The fix I'm choosing is to move everything to kotlin.coroutines.Continuation, which the standard coroutine intrinsics these files already import also use. I'm choosing it over a local alias or adapter, which would only hide the mismatch. I'll also give Function2 explicit Object type arguments so the invoke(Object, Object) override is checked instead of raw.

The behavior stays the same. invoke still casts its first argument to CoroutineScope, creates a fresh instance through create, runs invokeSuspend with Unit and returns Unit. create still builds a new instance that shares the same model. The same substitution has to be made in FlagStateUpdater, SwitchStateSetter, StateObserverCoroutine and DeletingStateEffect, and the Shorts coroutines need the typed Function2. Any other file that still imports one of the old Continuation2 names needs a look too. A test should launch this lambda and check that invoke returns Unit and that create yields a distinct instance holding the same model.